Getting a device's MAC over the mesh sometimes reports both outcomes for one request. If the MAC reply arrives at about the same time as the last retry timeout, the caller can get a success and a failure for the same device address, or a late timeout can resend or report failure after success was already delivered. Each request should end exactly once, either as success or as failure, with no resends after that. Starting the next MAC request from a completion callback must keep working and must not hang while another MAC reply is being dispatched.

Today the timeout runnable and the MAC reply listener run independently. The timeout counts retries: while retryCnt is below 3 it resends getMac and schedules another TimeoutTask for 3000 ms, and otherwise it calls mCallback.onFail, mGetMacDoneCallback.getMacFail and endGetMac. The reply listener filters on mDeviceAddr and then calls onSuccess, getMacSuccess and endGetMac. Nothing stops these two from overlapping or from running after the other one has finished. A timeout task that is already queued can still fire after success, and a reply that arrives late can still be handled after failure. Either way the caller sees two outcomes, or a needless resend.

My plan is to make the two paths exclusive by synchronizing both on the GetMacRunnable instance. Each path first checks whether the run has already ended, using mTimer == null as the marker. endGetMac probably releases the timer and nulls it, and the existing null check before scheduling suggests that too, but I need to confirm it. The retry branch goes inside the lock as well, so a timeout that comes after success cannot send getMac again.

The failure callbacks are the hard part. onFail and getMacFail can start the next GetMacRunnable, and its addGetMacListener waits for the listener list. A MAC reply being dispatched may hold that list while it waits for this runnable's lock. If I called the failure callbacks while holding the lock, the two threads would deadlock. So the timeout path ends the run under the lock and reports after it releases the lock. Ending first is enough: once mTimer is null, a reply that gets the lock next just returns. The success path keeps its callbacks inside the lock. That thread probably already holds the listener list, so starting the next request from it should not wait on another thread, but I still want to check that the list lock allows this re-entry.

A test should race a reply against the final timeout and check that exactly one of success or failure is reported. It should check that a timeout firing after success neither resends nor fails, and that a reply arriving after failure is ignored. It should also check that a failure callback which starts a new GetMacRunnable finishes while another device's reply is in dispatch.